Cipher's doFinal methods and the engine hooks behind them declare too few checked exceptions. Padding failures and invalid keys can only escape as undeclared or unchecked exceptions, so callers cannot catch them by type. Every layer should declare the exceptions it can actually throw, as the standard cipher API does.

In PBES2, the five-argument _engineDoFinal declares only IllegalBlockSizeException. The three-argument overload declares nothing and returns cipher.doFinal directly. Once the abstract _engineDoFinal hooks in CipherSpi, and the public doFinal overloads in Cipher, declare BadPaddingException (plus IllegalBlockSizeException for the byte-array form), these overrides no longer compile. The three-argument one calls a method that now throws checked exceptions it neither catches nor declares. I'll make both overrides declare IllegalBlockSizeException and com.lordara.cryptox.BadPaddingException, matching Wrapper's overrides. I'm using the fully qualified name because it is probably ambiguous with javax.crypto's type here. I'm not wrapping the exceptions in unchecked ones inside PBES2, because that would undo the point of declaring them.

The five-argument body wraps its call in a try whose catch clause still needs a look. It should not swallow or rewrap BadPaddingException. Other CipherSpi subclasses will probably need the same widening, including their init overrides that now declare InvalidKeyException. A test should decrypt corrupted ciphertext through PBES2 via Cipher.doFinal and check that the exception can be caught specifically as BadPaddingException.